Several click handlers cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`, even though the returned adapter already exposes `getItem`. The casts add noise, need an import that does nothing, and trip "redundant cast" warnings. I want these casts and the now-unused imports gone, with item-click behaviour left as it is.

In LawOfficeMainActivity, the two `onItemClick` handlers, one for the domain grid and one for the city grid, each wrap `parent.getAdapter()` in an `(Adapter)` cast and then cast the `getItem(position)` result to `LawyerMajorTwo` or `City`. `AdapterView<?>.getAdapter()` already returns something that declares `getItem(int)`, so the inner cast is dead weight. The `android.widget.Adapter` import exists only to support it. I drop the inner cast and keep the outer cast to the element type, because `getItem` still returns `Object`. Once both casts are gone the import is unused, so it goes as well.

The lint warning covers the same pattern in sibling activities and views. LawyerMainActivity, MainCityPopView, NavigationChooseDialogView and the self-test result activities get the same treatment, along with a redundant `(View)` cast on `findViewById`. In the search activities the adapter-specific cast stays, because the typed `getItem` comes from it. There, the outer `(Search)` cast becomes the redundant one. Runtime behaviour is unchanged. A quick check is that tapping a domain or city cell still opens LawOfficeListActivity with the same extras.